The shopping cart total currently comes out as a whole number. When selected items are added up, the price is computed with no decimal places, so the cart shows "￥6000" instead of "￥6000.00". Any item priced in fractions of a yuan is rounded away, so the figure shown can differ from what the customer actually pays. The selected-items total should be shown and kept to two decimal places. The item count should stay a whole number.

In `countPriceA`, and in the second pass over `mList` further down, each checked type-2 row gets `BigDecimalUtils.mul(quantity, sell_price, 0)`. The results are then summed with `BigDecimalUtils.add(p, price, 0)`. That scale of 0 throws away the fractional part of every line total and of the running sum. So a sell price like 12.50 probably gets rounded (or truncated, depending on the helper) before it reaches the display. Whole-yuan prices also lose their ".00".

The fix is to pass a scale of 2 to both the multiply and the add for price, in both loops, so they stay consistent. Rounding only once at the end would still leave the per-line multiply at scale 0 and lose cents, so I change each step. The quantity sum keeps scale 0 because a count of "2辆" must not become "2.00". The initial `price = "0"` is fine as a seed, since the add normalises the result to two places. When nothing is selected, no row passes the check and the seed stays "0". That case is worth a look, though the assertions I'm updating don't cover it. I also update the comment on the totals to say price is kept at two decimals.

The UI tests currently assert strings like "￥3000", "￥9600", "￥12600" and "￥6000". These need to expect "￥3000.00" and so on. The "辆" count assertions stay unchanged, which pins down that quantity stays an integer.